In the environment crowd list, a recycled item can show the wrong collection total. When a holder is rebound while its collection-detail request is still pending, the late response updates the holder with another item's numbers. Each row should show only its own collection's count.

Right now the posted runnable reads getParentData(), checks that programInfo is non-null and isCollection(), and calls ContentOperationModel.getCollectionDetail with a shared detailCallback. The existing comment says the check sits inside the post because the holder may have been rebound. But isCollection() only looks at the captured programInfo, not at whether the holder still shows it. And detailCallback has no idea which item started the request. So a response for an old item can land after the holder is bound to a new one and overwrite its total.

I'll compare the captured programInfo with mProgramInfo by reference twice. The first check is in the runnable, before the request goes out. The second is on the main thread, just before updateTotal runs. Instead of the shared callback I'll pass an inline callback that captures programInfo. It only acts when resultCode is 0 and data is a CollectionDetail. The shared detailCallback is probably left unused, which still needs a look. A test should rebind the holder before the callback fires and check that updateTotal is not applied.